The Robolectric script runner that drives the game can only sleep for fixed periods, and its "key" step is inline code that nothing else can reuse. Two things are now needed: the next-level keys should really advance the level, and the option screen should save and restore its settings. To check either reliably, the runner has to be able to send key presses from test code and to wait until the game reaches a given state, not just for a fixed time.

Right now the script loop handles "key" inline. It looks up the code with KeyEvent.keyCodeFromString, dispatches ACTION_DOWN and then ACTION_UP to the activity, and plays 100 ms. The only way to wait is Play, which sleeps and idles the main looper in 20 ms steps for a fixed time. A test that presses the next-level key has no way to know when the level actually passes. Since ForceGotoNextLevel goes through SetGamePass and probably runs animations, the moment the game shows its next state will vary. A fixed wait is either too slow or flaky.

I'll move the key dispatch into a static Key(act, code) helper so tests can call it directly, and have the "key" case call that helper, so scripts behave exactly as before. I'll also add Until(cond, maxMs), which keeps calling Play(20) until a BooleanSupplier holds or maxMs runs out, then checks the condition once more and returns the result. Returning a boolean instead of throwing lets the caller choose how to assert. Because of the final check, a condition that turns true on the last step still counts. If maxMs is zero or less, Until just checks once. A test should press the next-level key while in play and wait until the level advances. It should also check that the same key does nothing before the board is up or while the game is paused, and that the option values survive leaving and re-entering the screen.